The schema field mapper no longer builds against the updated schema entity model. Its accessors changed shape: the "is…" flags for valid quote, high-yield bond, subordinated debt and perpetual bond are now plain properties rather than methods, and the UIB code field now uses a lower-camel name. The mapper should compile against the new model while producing exactly the same output: the same entity field keys ("UIBCode", "IsHighYieldBond", "IsSubordinatedDebt", "IsPerpetualBond") and the same valid-quote filtering. Nothing downstream should see a difference.

Inside `SchemaFieldMapper`, each schema field is read and passed to `BBQSchemeConverter.addManyTimesField` under a fixed string key. The valid-quote value is read, lowercased with `Locale.ROOT`, and used as a filter. Today the mapper reads the flags as function calls, `isValidQuote()`, `isHighYieldBond()`, `isSubordinatedDebt()` and `isPerpetualBond()`, and reads the UIB code as `UIBCode`. The entity model has moved to property-style access, probably because those types are now declared as Kotlin properties. The flags are now `isValidQuote`, `isHighYieldBond` and so on, with no parentheses, and the UIB code property is `uIBCode`. The old references therefore no longer resolve.

I only rename the accessors. The `.getValue()` and `.getRecords()` calls on the returned field objects stay as they are, and so do the string keys passed to `addManyTimesField`. Those keys are the external contract, and they must keep the capitalised "UIBCode" even though the property is now `uIBCode`. I could add compatibility functions or aliases on the model to keep the old call sites working, but that would leave two ways to reach each field for no benefit. Changing the call sites is the cleaner fix.

Other readers of these model fields probably need the same renames, so I still need to search the project for remaining `isXxx()` calls and `UIBCode` property reads. A test should build a schema object with known values for these five fields and check two things. First, the output contains entries under the unchanged keys with the expected records. Second, the valid-quote path still matches "TRUE"/"True" case-insensitively and yields no entry when the value is null.